Several SSR screens have variable names that hide what the variables hold. In the meal SSR activity, the passenger-type field and parameter are named like constants (PAX_TYPE). The meal list is called offerPaxList, the adapter is offerAdapter, and the flag that is true only on the return leg is called isMultiTrip. The same kinds of names appear in the other SSR activity, in the seat map, and in the contact screen. We want these renamed so each name says what it holds. Behaviour must stay exactly the same, including the intent extra keys that other code reads.

The meal SSR activity reads three extras in initializeControls and stores them in fields: "PAX_TYPE", "POSITION" and "SCREEN_NAME". The passenger-type field is declared as PAX_TYPE, in upper case, which reads like a static final constant even though it is a mutable instance field set per launch. newIntent uses the same name for its parameter, so it shadows the field inside that method. displaySSRCards switches on that field to pick the adult, child or infant meal list. It puts the result into offerPaxList, but the list holds MealSsr objects, not offers or passengers. It then builds offerAdapter, which is an SSRAdapter. The boolean isMultiTrip is true only when screenName equalsIgnoreCase "RETURN", so it really says whether this is the return leg, not whether the booking has several legs.

The cause is plain naming drift: these names were probably carried over from a screen that listed offers. Nothing is broken at runtime, but a reader can misread the flag as "the trip has more than one leg" and misread PAX_TYPE as a constant. I'll rename the field and parameter to paxType, the list to mealSsrList, the adapter to ssrAdapter, and the flag to isReturnTrip. The comment in onCreate and the comment above the switch both mention the field by name, so they need the new name too. Otherwise they would point at something that no longer exists.

What must not change is the string key "PAX_TYPE" passed to putExtra and getStringExtra. Other activities probably start this screen with that key, so renaming the key would quietly deliver null. The switch on a null String would then throw NullPointerException. So I rename only the Java identifiers and leave every extra key literal untouched. I'm not touching the ternary either, which could become a plain boolean expression, or the stray new ArrayList expression whose result is thrown away. Folding cleanups into a rename makes the review harder, and this one should be purely mechanical.

The same pattern exists in OtherSSRActivity. It has the PAX_TYPE field and parameter, isMultiTrip, and offerAdapter wrapping an OtherSSRAdapter. I'll rename these to paxType, isReturnTrip and otherSSRAdapter so both SSR screens read the same way. SeatMapActivity has totalSeatAHZ, which is really the number of seats per row, and flavour, which is the running index into jCabinList. These become seatsPerRow and seatIndex, and the comment that mentions flavour never being reset changes to match. In ContactPassengerActivity, a PrefDB instance is named mContext, which suggests a Context. I'll call it prefDB.

For edge cases, the only risk is a missed reference. All the uses sit in the same classes: the back-press handler and dialog callback that call newIntent with the field, and the switch and log call. The compiler will catch any I miss. Shadowing is the one subtle trap. Inside newIntent the parameter and the field now share the name paxType, just as they shared PAX_TYPE before. The method only uses the parameter, so its behaviour does not change.

For tests, I want to pin down the behaviour the rename must preserve. Starting the activity with "PAX_TYPE" set to "ADT", "CHD" or "INF" should give the adapter the matching meal list, and any other value should give an empty list. A "SCREEN_NAME" of "RETURN", in any case, should make the adapter flag true, and any other value should make it false. Pressing back on a RETURN screen should launch an ONWARD instance with the same pax type and position under the unchanged extra keys. For the seat map, a sorted list ending at row 3 should still read 12 entries and label "03" with "C" as "3C".